Several app tests each repeat the same setup code. One copy starts the app the way Android would, by registering the Picasso and Firebase content providers and then building and setting up the main activity. Another copy loads the stub shop JSON, changes one setting, starts a ShopServer on a free port and points the app at it through a system property. These copies are drifting apart. Starting the app and serving a modified shop should each live in one place, so a test states only what differs, for example a blocked configuration.

Right now BlockedStartTest reads "/stubserver/shop.json" by hand in its @BeforeClass. It parses the file with JsonParser, sets config.blocked_at to "1700000000", wraps the result in ShopData.parse, starts a ShopServer on port 0 and sets the "foodexpress.server" property. In the test body it sets up PicassoProvider and FirebaseInitProvider and builds ActivityFragmContainer. AppTestBase.launch, StartErrorsTest's private startApp and MenuRowLayoutTest carry the same lines. The only real difference between these tests is the JSON edit, and a change to how the app boots or how the server gets wired would have to be made in every copy.

I want shared helpers. startApp() should register the providers and return the set-up controller. serveShop(data) should start the server and set the property. Both go in a shared host package. AppTestBase also gets shopDataWith { json -> ... }, which loads the default resource through ShopData.DEFAULT_RESOURCE, so the "/stubserver/shop.json" path is no longer hard-coded in every test. I prefer a lambda over the JsonObject to a set of typed options because MenuRowLayoutTest adds categories, products and images, and a set of flags could not cover that. The texts walker also moves to a shared screenTexts, so code outside AppTestBase can read screen text.

startApp returns the controller, so callers have to assign it themselves, as StartErrorsTest now does. The test should behave exactly as before: the "Приложение заблокировано" alert appears and no NavigatePagesView does. The @AfterClass teardown of blockedServer needs a look to confirm that it still stops the server and resets the base server URL correctly, since serveShop now sets the property.